Many job tests each carry their own private helper that reads the text of the latest toast, and some inline the same lookup. The copies have drifted: one reads a different view id than the rest. Tests should share a single way of reading toast text, so that a change to the toast layout is fixed in one place.

In this test, a private static toast() fetches ShadowToast.getLatestToast(), finds R.id.tvToastContent in its view, and returns that TextView's text. Several sibling job tests hold the same copy. DelegateJobTest, HouseSnatchJobTest and HouseDetailJobTest write the lookup out inline. RegisterJobTest's copy looks up R.id.textToast instead, so the copies already disagree. JobHost already holds shared helpers such as settle, so it is the natural home for one toast() that every test calls as JobHost.toast().

Here I drop the private helper and call JobHost.toast() in both assertions. The "请选择分配对象" and "房源分配成功" messages stay the same. I should check whether the TextView and ShadowToast imports are still needed here, and RegisterJobTest needs a JobHost import. I also need to check how the shared helper handles the textToast layout that RegisterJobTest expects, or that assertion may start failing. The test should still pin down the exact message texts after each click.